The full-screen dialog code takes the legal-info dialog type as an unclearly named PriteRixData type from the magazine/gender package, even though it belongs with the account legal-info dialog. Its view-model loader also goes through an opaque, case-numbered shared DispatchLambda. Both are hard to read and tie unrelated modules together. The dialog entry point should take the account-side dialog type, and the loader's intent should be readable at a glance.

Right now the constructor of FullScreenDialogFragment builds viewModelLazy with e_2.Z0(new DispatchLambda(this, 10)). That is a shared lambda class that switches on an integer case, so nobody can tell what gets loaded without reading the dispatcher. The comment says it is built once per instance. I'll replace it with an inline lambda that calls this.router.getCartUrls(). router is assigned from cartUrlsProvider just before, so it is set by the time the lazy runs. Other call sites are moving off DispatchLambda too, for example a named SizeFitTranslationsLoader in the checkout state and direct composables in NavigationLambda. So I'm not adding another named class here, since one method call fits in a lambda. I still need to confirm that case 10 of the dispatcher really resolves to getCartUrls on the router, because the inline lambda must keep exactly that behaviour.

showDialog's parameter changes from PriteRixData to BsDialogType. That matches LegalInfoDialogFragment, whose dialogType field and valueOf restore now use BsDialogType. The dedupe-by-TAG behaviour stays the same. Every caller of showDialog, and anything that writes the "DialogType" bundle string, needs updating to the new type. A test should check that the lazy returns the provider's cart URLs, that a second showDialog call while the TAG is registered opens no second dialog, and that a saved type round-trips through valueOf.